The sticker pack details screen works, but its setup code is hard to read and risky to edit. It is full of redundant casts on binding views, throwaway copies of fields under names like stickerPack2 through stickerPack7, and misleading names: a variable called widthPixels actually holds the screen density. The action bar title check also tests against a bare 8. I want this code cleaned up so its intent is obvious to the next person, with exactly the same behaviour: null packs, the premium tag, the tray image, pack size, the title and ad sizing all stay as they are.

In onCreate the activity wires up the binding views, sets a FlexboxLayoutManager on the sticker list, creates the StickerDetailsAdapter when none exists, fills in name, author, premium tag, tray image and size, then sets the action bar title. Nearly every step first copies a field into a local (recyclerView, listView, listViewForScroll, adapter, stickerPack2 through stickerPack7) and then null-checks that local. Every binding access is cast to a type such as TextView, ImageView, FrameLayout or BottomFadingRecyclerView. The banner sizing stores displayMetrics.density in a variable named widthPixels, and loadInterstitialAd copies consentManager into a local before using it once.

None of these copies guards against anything. It is all single-threaded UI code, and the fields are not reassigned between the copy and its use. So I can work on the fields directly and keep each null check word for word. The adapter block needs the most care. Today it builds adapter2, which stays null when there is no pack, assigns it to stickerAdapter, and passes it to setAdapter. Inside the stickerAdapter == null branch, assigning stickerAdapter only when the pack is non-null leaves it null otherwise. Calling setAdapter(stickerAdapter) therefore hands the list the same value as before, including null. The two layout manager calls stay in order: first on whatever stickerList already holds, then on binding.stickerList after it is assigned.

I'm dropping the casts rather than keeping them, because the binding fields probably already carry the right view types. I still need to confirm this for adViewContainer (used for addView and getWidth), stickerList (it must be assignable to the stickerList field), divider, and the text and image views. If any field is declared more loosely, the compiler will tell me, and that cast has to stay. Removing the RecyclerView locals makes that import unused. FrameLayout may still be used elsewhere in the file, so that import needs a look before I touch it.

For the title, the magic 8 in (d3.b & 8) is the "show title" display option. ActionBar.DISPLAY_SHOW_TITLE has that same value, so I'll import androidx.appcompat.app.ActionBar and use the constant. The value and the condition do not change. The d3 local becomes toolbarWrapper, since it wraps the Toolbar stored in its a field. The wrapper's g flag and h_3 title are still set unconditionally. The toolbar's setTitle and the accessibility pane title still run only when the bit is set. I'm leaving the field names g, h_3, b and a as they are, because their meaning beyond this use is unclear.

For ad sizing I'm renaming widthPixels to density. The arithmetic stays the same: container width, falling back to screen width when the container reports 0, divided by density and truncated to int. The existing example of 1080 px at density 2.75 still gives 392. name2 becomes trayImageFile to match the field it reads. The URI scheme, authority and path segments stay the same.

Since this is behaviour-preserving, tests should pin down current outputs. With a null pack, the name, author and size get null text, the tray image gets a null URI, the premium tag keeps its layout visibility, and the list gets a null adapter. With a premium pack, the tag shows premium_pack and becomes visible. With a full pack, the tray URI has the stickers_asset/identifier/trayImageFile path. The title reaches the toolbar only when DISPLAY_SHOW_TITLE is in the display options. The ad width passed to the size helper is container width over density, truncated.